The tag line in the book-like comment list is built through single-letter calls on the span helper (a and c), which are hard to read and don't match the descriptive names used elsewhere. Switch this screen to the helper's readable API with identical tag output.

Right now CommentAddBookZanFragment builds the tag line with a SpanUtils wrapping tvTags. It appends "typeText · subjectname", then for types 1, 10 and 12 appends " · 连载中" or " · 已完结" depending on doneState, then finalizes. The appending and finishing go through methods called a and c. Those names are unclear, and a reader has to guess what they do. The helper is probably getting (or already has) descriptive names, and I'm moving this caller to append and create.

The behaviour must stay exactly as it is. Same strings, same order, the same when over item.type, and create still ends the chain so tvTags receives its text. I'm not rewriting this as a plain string assignment, because other callers likely rely on SpanUtils styling and keeping the helper keeps this screen consistent with them. Other call sites of a and c probably need the same rename, and SpanUtils itself needs a look to confirm append and create exist with the same semantics. A check should confirm that a type-1 item with doneState false still renders "… · 连载中", and that type-2 items get no suffix.